The shared PDF report base class exposes paints, rectangles and avatar size fields whose names no longer say what they are. The paint called backgroundPaint is really white, centred label text. Title text is measured with one paint and drawn with another. A page rectangle is called bodyRect. Every page class, the symptom page included, has to guess at these meanings, and the comments repeat the confusion. I want every report page to use names that describe what each field is for, with the rendered report looking the same. That makes layout bugs easier to spot and keeps new pages consistent.

The symptom page leans almost entirely on fields it inherits from PdfReportWriter. Its constructor replaces backgroundPaint with a white, anti-aliased, centre-aligned GOTHIC paint at textSize, and that paint draws the marker labels. The warning, mild and moderate markers recolour the shared valuePaint and use it to fill a circle. The page title is measured with headerPaint but drawn with titlePaint. It sits at headerRect.top plus 8*5.2. The avatars are placed around bodyRect.centerY() plus 162, and the FRONT and BACK captions use rightTextPaint. None of these names matches the job: backgroundPaint is label text, valuePaint carries a status colour, and rightTextPaint is never used for right-aligned text here.

The base class is getting descriptive names, so every subclass has to move with it. Here backgroundPaint becomes whiteTextPaint, valuePaint becomes themeColorPaint, and detailPaint becomes largePlainTextPaint. rightTextPaint becomes headerSubtitlePaint, headerRect becomes HEADER_RECT, and bodyRect becomes PAGE_INSET_RECT. The avatar fields become avatarOriginalWidth and avatarOriginalHeight, which are still set to 8*130 and 8*286. headerPaint and titlePaint both become boldLargeTextPaint. That is the one spot where this stops being a plain rename. The title is now measured and drawn with the same paint. If the two old paints had different sizes or typefaces, the centring would shift. I expect they were equivalent, but I still need to check that in the base class before I trust that the output is unchanged.

I am renaming the shared fields rather than adding local, well-named paints in each page. The sibling pages, UpadacSoltaRoPage, SymptomChartTemplate and SymptomFreeChartView, already reassign the same inherited paints in their constructors. Local copies would leave the misleading base names in place, and each page would drift on its own. Renaming in the base means every page reads the same way. The comments also need updating, since several refer to these paints by name.

Some behaviour has to stay exactly as it is. The call to largePlainTextPaint.measureText whose result is thrown away stays, because it has no effect and removing it is outside this task. The marker methods still leave themeColorPaint set to the last status colour after they return, and the comment says so. Nothing after them should depend on its earlier colour, but whoever uses that paint next needs to be aware of it. drawAvatarMarker now receives PAGE_INSET_RECT in place of bodyRect. It must be the same rectangle, or every marker moves.

Other files change along with this one. In the sibling pages, pageRect.top and PAGE_RECT.top become HEADER_RECT.top for title placement. That only preserves layout if those rectangles share a top edge, which needs checking. UpadacSoltaRoPage also swaps AccommodationQuestion for report.model.Question. Any page I don't touch that still uses an old name will fail to compile, so the build itself will catch any page I miss.

A test should render the symptom page with fixed data before and after the rename and compare the pixels. It should pin down the x position of the centred title, the avatar top from PAGE_INSET_RECT.centerY() minus half of 2288 plus 162, and the baselines of the FRONT and BACK captions. It should also check that each marker's fill colour and white label are unchanged for body side 1 and for the other side.